Two problems with the main activity. During the splash screen, opening the menu and picking "Mehr", or pressing back, misbehaves: the views behind "Mehr" and the main list do not exist yet. Back should simply leave, and the app should not go on to initialise itself after the splash timer fires. Second, when GPS is off and the user follows the dialog to the location settings and switches GPS on, no positions ever arrive. Returning from settings with GPS enabled should deliver location updates.

Right now onBackPressed calls hauptliste.isShown() unconditionally, and onOptionsItemSelected builds the "Mehr" dialog whenever MENU_MORE is chosen. Both fields are set up only in initializeApp, which runs when the splash ends. So during the splash, back probably hits a null reference, and the "Mehr" items would refer to a moreWebView that does not exist yet. Even when back does finish the activity, the pending initializeApp runnable still fires later. It then sets the content view and wires up the API and, probably, location listeners on a finishing activity. I'll treat a null hauptliste as "leave". I'll show "Mehr" only once moreWebView exists, and make initializeApp return early when isFinishing(). Cancelling the posted runnable would also work, but I would have to track where and how it is posted. The isFinishing guard is local and covers any path that finishes the activity.

For GPS, the current comment says it directly: when the provider is disabled, showGPSDisabledDialog is shown, and choosing settings registers nothing. Only Abbrechen sets up a listener. So switching GPS on in settings has no effect. After starting the settings intent, I'll request GPS updates with the same five-minute interval and zero distance used in the enabled branch, on the same locationListener. Registering for a provider that is still disabled is fine; updates start when it becomes enabled. I need to update the comment to match.

Tests: on the splash, selecting Menu.FIRST shows no dialog. Back finishes the activity. After waiting past the timer and idling the looper, there is no list and no location listener registered. For GPS: start with the provider disabled, press the positive button, and check that the settings intent starts. Then enable GPS, simulate a location, and check that currentLocation reflects it.